Error snackbars in RequestExchangeActivity are chosen by passing bare integers (0, 1, 3, 4) to ErrorMessage.show. Readers can't tell which message each number means, and the same opaque literals repeat across many activities. The calls should state the error kind by name, with on-screen behaviour unchanged.

Right now showError maps the server code to a message kind with magic numbers: code 3 shows kind 0, code 1 shows kind 3, code 7 shows kind 4, and anything else shows kind 1. The fallback in the later response handler also passes 1. The literals mean no internet, wrong credentials, disabled user and generic error. That meaning lives only in ErrorMessage, so every caller has to look it up. PermissionActivity even has a comment spelling out the mapping.

I'll use named constants on ErrorMessage: NO_INTERNET, WRONG_CREDENTIALS, DISABLED_USER and ERROR. They must keep the exact integer values, so nothing changes visibly. I prefer this to an enum because show keeps its int signature. The same substitution goes into the other activities that copy this block, and the explanatory comments there become redundant. A test should check that each server code still produces the same message as before.